The background loader for a directory's filtered, sorted file list extends a support-library class with an unclear name, android.support.v4.a.a. It overrides and calls single-letter methods such as j(), h(), b(), d(), l(), n(), m(), p(), t() and u(). This makes the loader's lifecycle unreadable and ties it to names that may not match the support library the project builds against. The loader should extend the standard support AsyncTaskLoader and use its documented lifecycle methods. Behaviour stays as it is: cached results are delivered on start, loads are cancelled on stop, and results arriving after a reset are ignored.

Today FileListLoader extends android.support.v4.a.a and does all its lifecycle work through one-letter names. The comments tell me what each one means. publishResults drops data when j() says the loader is reset, caches it, and passes it up through super.b() only while h() says it is started. d() runs loadFiles(). l() redelivers the cache and calls n() when u() reports changed content or nothing is cached. p() calls m() to cancel, and t() calls p() and then clears the cache.

I'm mapping these to the documented API of android.support.v4.content.AsyncTaskLoader. j becomes isReset and h becomes isStarted. b becomes deliverResult and d becomes loadInBackground. l becomes onStartLoading, n becomes forceLoad and u becomes takeContentChanged. p becomes onStopLoading, m becomes cancelLoad and t becomes onReset. The control flow stays exactly as it is. The deliverResult override still routes through publishResults, and publishResults calls super.deliverResult, so it doesn't loop back on itself. onReset still stops first so a running load is cancelled before results is nulled. I'm keeping the raw Object/List signatures and not moving to generics, to keep the change a pure rename.

Because the base class now has names I can rely on, a wrong mapping would stop compiling or, worse, silently stop overriding. So I keep every @Override. Callers that build or drive this loader through the obscure names still need a check; the fragment and its LoaderManager callbacks probably need the same move to android.support.v4.content. A test should pin down three things. Cached data is delivered again on start without a reload. A change notification triggers forceLoad. Data published after reset is dropped, and data published while stopped is cached but not delivered.